The download helper no longer compiles against the current game-type and download-DAO code. The lookup on the game-type enum's companion and the DAO method used to persist a changed download record are both referenced here by names that no longer exist. Because of this, the module fails to build, and the download button logic cannot be exercised at all. That logic covers pause, resume, cancel unzip, reinstall and the H5 "start" label. The helper should build again and use the current names, with every download and install path behaving exactly as it does today.

The helper drives what the download button shows and what a click on it does. `getDownloadStatusText` first asks the game-type enum's companion to resolve `pApp.getGameClassType()`. If the result is `GAME_TYPE_H5`, it returns the H5 start string. The click handlers share one pattern. They read the download's status. A status of 0 gets flipped to 1 and cancelled. A status of 1 gets flipped to 0 and resubmitted. A pending unzip gets marked with `setCancelZip(true)`. Otherwise the code falls through to install or unzip, or to a reset-and-redownload via `resetAndStartDownload`. After nearly every mutation it persists the entity through the DAO.

The problem is naming, not behaviour. The enum's companion now exposes its lookup as `fromValue` rather than `fromType`. The DAO's single-record persist call is now `update` rather than `updateDownload`. This file still calls the old names, so it no longer matches the code it depends on. I am treating both as pure renames, with the same arguments (`context` and the entity for the DAO) and the same return. That is probably right from how the call sites read, but I still need to open the DAO and the enum and confirm it. For example, I need to check that `update` writes the full row the way the old method did, rather than updating a subset of columns. I also need to check that `fromValue` maps the same integer to `GAME_TYPE_H5`.

I could add a deprecated `updateDownload` alias on the DAO and a `fromType` wrapper on the companion. That would avoid touching this file, but it would leave two names for one operation and invite drift. The cleaner route is to update the callers. Every persist here is a direct one-line call, so the edit is mechanical. I will rename each `DownloadDao.updateDownload(context, …)` to `DownloadDao.update(context, …)`, in the `mDownload`-based handlers and in the `download`-based one alike. I will also switch the companion call in the status text.

Ordering matters and must not shift. In some branches the DAO write happens before `DownloadTaskManager.cancel` or `submitTask`. In the later handler it happens after. After `ZipTaskHelper.startUnzip` and `DownloadTaskManager.download`, it also comes after the task call. I am keeping every call exactly where it is and only changing its name, so any timing a background task relies on, such as reading status from the database, stays intact. The same applies to `resetAndStartDownload`, which cancels, re-downloads, then persists.

Other callers of the old DAO and enum names elsewhere in the project probably need the same treatment. A project-wide search for `updateDownload` and `fromType` will show what remains. The build will also catch them. I should check that no caller relied on a return value from `updateDownload` that `update` might not provide.

For tests, I want a resolved H5 game type to still yield `R.string.app_h5_btn_start` from `getDownloadStatusText`. I also want each click branch to still persist the mutated entity. Toggling from status 0 should store status 1, and toggling from status 1 should store 0. Cancelling a pending unzip should store `isCancelZip` as true. The reinstall path should store cleared zip size and zip status. A test against the DAO's stored row after each handler would pin these down and show the rename changed nothing observable.